When someone opens another user's profile page (TaInfoActivity) and the server answers with a success result but an empty user object, the screen does not handle it like a missing user. The expected behaviour is the same as for an unknown id: show the toast "你可给他留言，暂时无法看到他的信息哦" and close the loading dialog, so the user is never left behind a spinner.

The profile screen already covers an unknown id: opening TaInfoActivity with "no-such-user" shows the "你可给他留言，暂时无法看到他的信息哦" toast. A reply of result 1 with `user` as an empty object probably goes down the success path. The code then likely reads fields that are not there and fails, or bails out before it dismisses the dialog. I need to check how TaInfoActivity parses the reply. The fix belongs there: a profile missing its fields should take the same route as the not-found case, with the same toast and the dialog dismissed. I don't want a separate message, because from the user's side it's the same outcome.

To pin this down in UserScreensTest, I'll use the ReplyServer helper that the other tests use. It answers with status 200 and {"result":1,"user":{}}, and I open the activity with id "100002". I reset ShadowToast first so the earlier toast can't satisfy the wait. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The server sits in try-with-resources so it closes before the rest of the test continues against the normal stub.